The goods list screen's field and click bindings name no view. Every `@BindView` and `@OnClick` in the activity is bare, so nothing links the recycler view, the sort and screening tabs, the drawer, the car-selection controls or the sort arrow to their layout elements. The same gap exists across other screens, fragments and adapter view holders in the mall, member, car-select and message areas. Each binding needs to point at its intended layout view so the screens resolve their views and react to taps. Without that, these screens cannot work.

Right now every ButterKnife annotation in `GoodsListActivity` carries no argument. The fields include `mRecyclerView`, `mTextSortByDefault`, `mTextSortBySales`, `mTextScreening`, `mDrawerLayout`, `mLineScreening`, the four car-selection views, `mImgSortArrow` and `mLayoutSortScreening`. Handlers such as `onClickShowSortPopup`, `onClickScreening`, `onClickCarMode`, `onClickSortBySales` and `onClickCarClose` are equally bare. ButterKnife needs a resource id in each annotation to know which view to find or listen to, so as it stands nothing ties these members to the layout. The code uses these fields with no null check, for example `mImgSortArrow.setSelected(true)` and `mDrawerLayout.openDrawer(Gravity.END)`. Missing bindings are therefore not a soft failure.

I considered dropping the annotations and calling `findViewById` and `setOnClickListener` by hand. I'm staying with ButterKnife because the base activity and the rest of the project are built around it. Instead I'll give each annotation the `R.id` that matches its field name: `R.id.recyclerView`, `R.id.tv_sort_by_default`, `R.id.drawer_layout`, `R.id.layout_select_car` and so on. I still need to check each name against the actual layout XML, especially `recyclerView` versus `recycler_view`, since other screens use the latter.

One case needs care. `onClickShowSortPopup` should fire from both the default-sort text and the sort arrow, so it takes the pair `{R.id.tv_sort_by_default, R.id.img_sort_arrow}`. The car-mode handler binds the whole `layout_select_car` group. The close icon `img_car_close` gets its own handler. I need to confirm the close icon's tap does not also bubble into opening the car popup.

The same repair is needed in `ScreeningFragment`, `CarSelectFragment`, `CarBrandSelectFragment`, the member and message activities, and several adapter view holders. `ScreeningAdapter` also needs the `R` import. A smoke test should open the goods list and tap each control: default sort and the arrow both open the sort popup, sales sort triggers `sortBy(7)`, screening opens the end drawer, and car close clears the selection before reloading.